The confirmation dialog in ModifyContactFragment is opened with a hard-coded request code of 1. ModifyReservedFragment does the same for its alert. Each screen's dialog should use a single named request code, so the dialog call and the callback that handles it cannot drift apart.

Right now the confirm-info dialog is launched through dialogHelper.showChoice with a bare literal 1 as the request code, and a comment explains that the answer comes back in onOk. ModifyReservedFragment passes the same literal to showAlertMessageWithCode, where its comment ties code 1 to onConfirm calling onModifyDone. The number means something only because the callback side expects the same value. If someone changes one end and not the other, the dialog can quietly stop triggering the follow-up action.

I'll pass a named requestCode in both fragments instead of the literal. I'll also drop the mention of "request code 1" from the comment, since the value will live in one place. Where requestCode is declared, and whether its value stays 1, still needs checking. The onOk and onConfirm handlers should compare against the same name, not the number, or the benefit is lost. A test should show that confirming either dialog still reaches its handler, including onModifyDone.